Signing with the card key through a standard Cipher only works when all the data goes into one doFinal call. If part of the data is passed through update, or doFinal gets a slice of a larger array given by offset and length, the signature may not match the data. The same is wanted when the cipher is set up with the card's public key: what goes through update must be encrypted too. Callers that stream data in pieces need a result they can verify, and the card test should cover these cases.

Today the card test builds a "RSA/ECB/PKCS1Padding" cipher and inits it with a TokenRsaPrivateKey. It then checks, with Pruebas.verifica against the certificate's public key, only the signature from doFinal(datos) on the whole array. Nothing tests data fed in pieces. The cipher code behind TokenRsaPrivateKey probably handles doFinal with the full input only. Buffering from engineUpdate, and the input offset in engineDoFinal, still need a look, because either one would give a signature over the wrong bytes.

I will pin this down in the same test method, on the same cipher object, just after the existing check. It feeds the first 5 bytes with update. Then it calls doFinal on a copy of the data wrapped in "--" on both sides, at offset 7 for datos.length - 5 bytes. The two-character prefix puts byte 5 of the data at index 7, so a correct cipher sees exactly datos. A wrong offset would sign the margin characters, and dropped update bytes would sign a shorter message. Both fail verifica. The doFinal before it must also have reset the state, or the leftovers from that call would corrupt this one.

For the public key I reinit the same instance, which getInstance probably resolves to the project's provider, and encrypt with update plus an empty doFinal. To check the result without trusting that provider, I decrypt with SunJCE. It uses the private key read from the user's PKCS12 file, loaded with Pruebas.CLAVE, and the result must equal datos exactly. That means the p12 file from preparar must be a static field instead of a local. I also need to confirm the alias "cert" matches how Pruebas.usuario writes the keystore.

The last assertion, that the HTTPS server still answers "200 UID=TARJETA1,CN=Usuario TARJETA1", stays last. It shows that reusing the cipher does not upset the card session that the client connection depends on.